The call list in the TorvozoSputnikAdapter can show the wrong rows or crash after an update. Rows are bound from the adapter's own copy of the list, and that copy changes before the displayed row count does. The bound rows should always match the row count shown.

Today submitList hands the list to super.submitList and then at once copies it into domofons. Rows are bound from domofons, not from getItem. ListAdapter diffs on a background thread and only updates its item count when the diff is dispatched. So for a while, domofons already holds the new list while the adapter still reports the old count and positions. A shorter new list can then produce an index out of bounds, and a reordered one binds the wrong call to a row.

I could switch binding to getItem. But the code deliberately binds from the copy, and other code probably reads domofons too, so that needs a look first. The smaller fix is to move the copy into the commit callback of submitList, which runs once the differ has applied the list. A null list still leaves domofons unchanged. A test should submit a shorter list and check that binding during the diff stays within the old data.